After an exchange, two things go wrong. The home screen's counters, such as the "Новинки" count, keep showing the old numbers until the screen is reopened, even though new goods just arrived from the office. And when a message refers to a photo that the office server does not have, an empty photo file is left on the device, so the app treats the photo as present. The home screen should reflect the received data right away, and a photo missing on the server should leave no file behind.

Right now the exchange thread opens an output stream for each photo name and passes it to EviFtpDiagnostics.receive. It closes the stream in a finally block whatever happens. If the server has no such file, the stream was still created, so a zero-length file sits where the photo belongs. Anything that later checks whether the photo exists will find it. Since receive already reports success as a boolean, the simplest fix is to keep that result and delete the file when it is false. Deleting is better than checking the size afterwards, because the receive result says directly whether the transfer happened.

On the UI side, after the exchange finishes, MainActivity calls reload() and shows a toast. The home panels attached through EviHome and EviPayments are only built when they are attached, probably in onResume, so their counts stay stale. Re-attaching both on the UI thread right after reload() refreshes them without restarting the activity. I still need to check that attaching twice doesn't duplicate views or listeners.

In the exchange test I'll extend the office file with a new product, P900, and a message whose image_file is a name the stub server doesn't serve. Then I'll keep a reference to the home activity and assert that the new-items row reads "Новинки · 1" once the exchange completes. I'll also assert that the photo file for the missing name does not exist, while shelf.jpg still arrives non-empty. The existing checks on sent documents and the password staying out of the log stay as they are.